The table-list use case no longer matches the shared guest-domain APIs, which are being aligned across the module. It calls a repository method and a conversion helper that are out of date, and it reports NotFound errors through an RSVP-specific error type that has nothing to do with tables. It should fetch tables through the current repository API, convert entities the same way sibling use cases do, and report NotFound as a general client error.

Right now getTableList fetches through guestEventRepository.getTables(eventId) and maps errors with TableListErrorMapper. On success it converts each entity with convert(entity, type) inside a try, so any single conversion failure turns the whole list into Failure(Unexpected). The private mapError turns NotFound into RsvpEditAccessibility.ClientError, which is the wrong domain for tables. The sibling use cases, such as GetTrackingInfoForShareScreenImpl and MoveGuestToGroupUseCase, are being moved to the same conventions: extension-style entity.convert(type), ErrorResponse.ClientError for client errors, and renamed repository methods. So here I call getTableList on the repository, switch to entity.convert(type), return ErrorResponse.ClientError for NotFound, and drop the RsvpEditAccessibility import.

The surrounding behaviour stays the same. An empty list still converts to an empty Success, one bad entity still fails the whole list, and NoInternet and every other error map as before. The repository interface and its implementations probably need the renamed method, and that still needs a look. Tests should check that NotFound comes back as ErrorResponse.ClientError, that NoInternet is kept, that an empty list gives an empty Success, and that a conversion exception gives Failure(Unexpected).